The album menu listener for the all-photos screen does not compile. It imports a sheet dialog type that the project does not provide. It also calls the permission launcher and the fragment's context through short names that are unclear and do not resolve. The app's view-styling helpers are called as plain functions that take the activity as their first argument. The file should build against the real Material bottom sheet, the standard Activity Result API and the project's styling helpers. The sort, grid, select-all and photo-permission menu actions should behave as they are written today.

Right now this listener dispatches menu and dialog taps by a fixed position code. One branch asks for the partial photo-access permissions on API 34 and above. Another toggles the select-all icon, comparing StaticUtils.tempPath.size with fragment.photoList.size. Two branches build bottom sheets: the sort sheet highlights the row matching config.gallerySort for values 0 to 3, and the grid sheet does the same for galleryGrid values 3 to 5. The logic reads fine, but several references in it resolve to nothing. The import of app.sheet.SheetDialog points at a type that does not exist. The launcher is called through a method named a, and the fragment's context through a method named l. Both names are unclear, and neither matches ActivityResultLauncher or Fragment.

The sibling Java listeners, GridSpanClickListener and SortOptionClickListener, now take a BottomSheetDialog from Material. The dialog this file builds is passed into them, so it has to be that same type. I will alias the Material import as SheetDialog instead of renaming every use in the file. That leaves the construction sites and local declarations alone and keeps the edit small. The other option the code suggests is a project-local SheetDialog wrapper class. I don't want that: it would add a type whose only job is to be converted back into a BottomSheetDialog at every listener boundary.

The launcher call becomes launch, the documented method on ActivityResultLauncher, still passing the array of READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES. The SDK_INT >= 34 guard stays, so older versions still do nothing at that position. For the transparent parent background I will use requireContext().getColor(android.R.color.transparent). Unlike whatever l was, requireContext throws if the fragment is detached. The comments say a failure in this block already throws into the surrounding catch, so a detached fragment ends up on that existing path and the app does not crash.

The styling helpers setImageColorFilter, setBackgroundTint, setTextColorRes, setBackgroundRes and setImageRes live in app.util. Judging by how the Java listeners reach them through ContextExtKt, they are probably Kotlin extension functions with the context as receiver. Java can call them with the receiver as the first argument, but Kotlin cannot, so every call here becomes receiver-style on activity or it. The arguments and their order otherwise stay as they are. The null checks stay too: with no current GalleryActivity the theming is skipped and the row click listeners are still attached.

This only compiles if AllPhotosFragment exposes what the listener reads. Its selectAllButton, dialog, config and similar fields are becoming @JvmField public. Its photoList becomes ArrayList<MediaItem>, and its styling imports move from extensions to app.util. I still need to check that activityResultLauncher is declared as a nullable ActivityResultLauncher of a String array that this class can see. I also need to check that GalleryActivity.currentInstance, bgDialogColor, textColor and the component colour properties exist under those names.

The main check is that the module compiles. After that, an instrumented or manual test should confirm a few things. The sort sheet highlights exactly one row for each gallerySort value from 0 to 3, and the grid sheet does the same for galleryGrid values 3, 4 and 5. The select-all icon switches between img_selected with a transparent filter and img_unselected with an orange filter, depending on whether every photo is selected. On API 34 and above the permission launcher fires with both permissions, and below API 34 nothing happens.